In the second level-select screen, which scrolls a three-row window over a longer menu, several fields are named for roles they do not play. One named as a highlight is really the index of the first visible row, one named as a cursor is really the scroll position, two named after start and back buttons are really the up and down scroll arrows, and one named as a title is the bottom background image. Anyone reading or changing the scrolling or entry animation is misled. The names should describe what each field does, and behaviour must stay exactly the same.

The screen keeps a selectedIndex and a three-entry visible window. highlightIndex is added to the loop counter in render to pick which mainMenuPic frame goes in each visible row, and it is passed to TouchRegions.findPressedRow. So it is the index of the top visible entry, not a highlight. cursorIndex runs from 0 to 2. The arrow touches and the key handlers step it and clamp it, then copy it into highlightIndex, and render uses it to choose which scroll arrows to draw. It is the scroll position. startButtonY (345) and backButtonY (570) are only used as the anchors and touch rectangles of the upper and lower arrows, drawn from frame 10 and its flipped region. titleY is the Y of menuBgPic frame 0, drawn bottom-anchored, which drops and bounces in tick. None of these names fits its field.

The problem is purely one of naming. The existing comments already describe the true roles, such as "Upper arrow scrolls the list up" and "the selection has moved just above the top visible row". The identifiers contradict them. I am renaming highlightIndex to firstVisibleIndex, cursorIndex to scrollIndex, startButtonY and backButtonY to upArrowY and downArrowY, and titleY to bottomImageY. I also update the comments that spell out the old names, such as the ones explaining the key-scroll conditions and the note that the index is at most 2.

The code invites a bigger cleanup, and I am leaving it out. scrollIndex and firstVisibleIndex appear to hold the same value after every write, because each path assigns firstVisibleIndex from scrollIndex. Merging them would be tempting. But the touch paths return early in some branches and not others, and the clamps differ: one caps at 2, the key-down path caps at 4. I would rather not risk a subtle change in a pass meant only to clarify. The same goes for the odd tautological conditions, such as selectedIndex compared to (selectedIndex - 3) + 3, and the unreachable clamp at 4. I keep them as they are and only rename inside them, so the logic stays identical.

There are edge cases to respect while renaming. Every reference has to move together: the constructor initialisers, the drop phase in tick including the screenHeight + 13 threshold and the minus 20 slide, the render call for the bottom image, the arrow drawing with bobOffset, both touch rectangles (upArrowY - 80 with height 80, downArrowY - 50 with height 100), and both key branches. Missing even one would either fail to compile or, worse, leave a field that is written but never read. The other names in this screen, such as bobOffset, dropSpeed and bannerY, already describe their roles, so I leave them alone.

Other classes get the same treatment in parallel. In LevelSelectScreen, highlightY is really the Y of the preview image. In LevelScreen, menu is really the StateController, blink is really the hand offset, and pendingMode is really the obstacle type. ResultScreen's loop variable level becomes row, and StoryScreen's local d becomes box. These are independent renames, but doing them together keeps the naming consistent across the menu screens.

Since behaviour must not change, a test should pin down what render and the input handlers produce. It should check which frame is drawn in each of the three rows for given selectedIndex and window values. It should check that only the upper arrow shows at scroll position 2, only the lower one at 0, and both in between. Touches on each arrow should clamp at 0 and 2 and move the selection along with the window. The key-driven scrolling should shift the window when the selection leaves the top or bottom. The bottom image's drop positions during the entry animation should also stay the same.